Sessions that come back from a session sync end up stored as contact groups rather than as sessions. The parsed values are also not placed consistently into the session object's id, document and member fields. Synced sessions should be stored as sessions, with the response values in the right fields.

Today the request walks the session array and builds a Session for each non-null item, and a null item yields a null session. It sets s.id, s.documentId and s.syncKey, and turns the "members" string into a list with JsonHelper.toList. After the optional clearSessionData and resetNeedToClearSession step, it hands the whole list to saveContactGroups. That is the wrong store for this data. The Session field names used here probably no longer match the model's sessionId and docId. The members conversion should also match the JSON-array parsing the sibling request uses, parseJsonArray.

I keep the reads on "id", "documentId", "syncKey" and "members", the null-item handling and the clear-before-save order exactly as they are. I only change which fields get the values, how members are parsed and the call to saveSessions. Other code that reads Session.id or documentId still needs a look. A test should feed in a response with all four keys plus a null item, and set the clear flag. It should then check that the stored sessions carry sessionId, docId, syncKey and the parsed members, and that contact groups stay untouched.